Several tests capture what is printed to System.out by repeating the same steps: save the console stream, swap in a byte buffer, and restore the console in a finally block. That copy-paste invites mistakes. One shared way to capture and restore console output is wanted across these tests.

Right now PiConsoleTest keeps the current System.out in a local called console. It swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, and in the finally block it puts console back before closing the pty and deleting /dev/ttyUSB0. Its assertions read printed.toString(). SerialTest, T36TesterWindowTest, DevicesTest and both MW110Test cases repeat the same three setup lines and the same restore. If any copy ever drops the restore, console output stays hijacked for later tests.

I'll add a small class in com.selvivel, Printed. Its constructor saves System.out and swaps in the buffer, close() restores the saved stream, and toString() returns the captured text. Each test then creates one object and calls close() in its finally. The assertions can keep calling printed.toString() as they do now, because the buffer still holds its text after close(). I am not making it AutoCloseable or using try-with-resources, because several tests read the output after the finally block and close other things there. Every test that uses it needs its imports updated.